With two fingers on the screen, a second finger touching or lifting currently makes every finger in that event register as newly down or released. The first finger, which is still held, also gets reset or reported as lifted. Only the finger that actually went down or up should change state; the others should be left as they are. Otherwise multi-touch input in the game is misread.

The touch handler loops over every pointer in the MotionEvent and tests only the shared actionCode. The comment above the loop even says the one action code is applied to every pointer. So on ACTION_POINTER_DOWN, each finger goes through the down branch: its touchx/touchy/toucht are overwritten and a down event is stored. On ACTION_POINTER_UP, each finger has its coordinates zeroed and e set to 3. Android attaches a pointer down or up to a single pointer, the one at getActionIndex(), and the other pointers in that event are just carrying their current positions.

The smallest fix is to keep the loop and add the condition i == ev.getActionIndex() to the POINTER_DOWN and POINTER_UP tests. Plain ACTION_DOWN and ACTION_UP stay as they are, since only one pointer is involved then. The other pointers fall through to whatever the remaining branches do, and that fall-through path is worth a quick look. I also update the comment. For the test, I dispatch DOWN for finger 0, then POINTER_DOWN and POINTER_UP at index 1 with two pointers. I assert that the engine receives exactly three storeEvent calls, all for the second finger apart from the first down, and nothing extra for finger 0.